When a nested RecyclerView row is bound, the adapters that add dividers to it build a divider decoration every time, even when the list already has one and the new decoration is thrown away. The divider should be built only when one will actually be attached, so binding stays cheap and each adapter still ends up with exactly one divider.

In the group adapter's bind, the child recyclerView gets its layout manager and adapter, and then a divider is built through context.dividerBuilder() with a 0.5dp size and divider_color. Only after that does the code check itemDecorationCount == 0 before calling addTo. Because recycled views already hold a decoration, most binds build a divider object for nothing. ReceivableBillAdapter and FloorAdapter follow the same build-then-check pattern, so I am fixing all three the same way. Further adapters probably share it and still need a look.

The fix is to move the whole builder chain inside the itemDecorationCount == 0 guard and call addTo directly at the end of the chain. I am keeping the existing guard rather than removing and re-adding decorations on each bind. That keeps the current visual result and the one-decoration guarantee. The size, colour and space settings stay as they are. A test should bind the same holder twice and assert that itemDecorationCount stays at 1.